The DBHelper methods addFormulaData and GetFormulaData each store a DAO result in a temporary local variable only to return it on the next line. MainActivity does the same with the insert result. I want these redundant locals removed so the database helper reads more clearly. Behaviour must not change.

Right now addFormulaData gets the DAO from formulauseDataDao(), calls create on the model, puts the count in a local i, and returns it. GetFormulaData puts the result of queryForAll into a local list and returns that. The locals carry no meaning, since nothing is done with them between assignment and return. I'll return the DAO calls directly. The existing comment explaining that create returns 1 on success and that ORMLite sets the generated id on details stays, because it still describes what the returned value means.

The other DBHelper has the same two patterns, so I'll tidy it the same way. In MainActivity I'll collapse the zero-initialised result and the assignment that follows it into one declaration, so the result == 1 check reads directly off the call. The return types and DAO calls stay as they are, so callers see no difference. The existing tests are enough; any test should still pin down that a single insert returns 1 and queryForAll returns the stored rows.